Two startup problems in the application class need fixing. When the device's location arrives, the application picks a city on its own: the located city from the bundled area list, or a configured default. That decision belongs to the home screen. The screen should choose the city from the stored location, and the app should not fill it in behind the screen's back. Also, when more than one application instance starts in the same JVM, as in Robolectric test runs, the static list of open activities and the current-activity reference carry over from the earlier instance. A freshly created application should always start with no screens recorded.

Today onCreate starts LocationUtile.StartGaoDeLocation, and its callback calls initCity() before setting isInitApplication. initCity returns early if Contect.addRessEntity already has a city name. Otherwise it starts from Contect.config.obdator_city_entity. If LocationisOk is true and the address is non-null, it parses defaultArea.json and scans every province's cities for a name contained in the address. It then overwrites Contect.addRessEntity. So the application class quietly decides the city as a side effect of location arriving. That competes with the home tab, which is where the choice should be made from aMapLocation and LocationisOk. I am taking initCity out entirely. The callback only marks initialisation done, and its comment says the home page picks the city from the stored result. Keeping a trimmed fallback here would still leave two places writing addRessEntity. The home screen's own city selection is probably where the located-versus-default logic needs to live now, and it still needs a look to make sure it covers the no-fix case. With initCity gone, the JSONArray, ObdatorCityEntity and Contect imports in this class become unused and can go.

The second issue is statics. activityList and currentActivity are static, and several Application instances can be created in one JVM, one per Robolectric test. A new instance can then inherit activities from a previous test's app. Those are destroyed screens that anything walking the list would touch. Clearing the list and nulling currentActivity in onCreate, before registerActivityLifecycleCallbacks, gives each application a clean start. On a real device this is a no-op, because onCreate runs once per process.

The location statics, LocationisOk and aMapLocation, also outlive an application. The web bridge tests reset them in an @After rather than having onCreate wipe them, so I am leaving them alone here.

Tests should pin down two things. First, a device located in a listed city gets that city chosen by the home tab, and an unlocated device does not have addRessEntity set by the application. Second, after a second app start, the activity list holds only that run's screens.